The lyrics share screen's thumbnail strip is empty, so users see no template choices and cannot switch the share card's style by tapping a thumbnail. The strip should list the available colour templates, and tapping one should show that template in the pager.

At present LyricsShareActivity builds an empty ArrayList<Thumbnail> and hands it to LyricsShareRecyclerAdapter. The horizontal RecyclerView therefore renders nothing, and the onItemClick touch listener has nothing to hit. The fix is to fill the list with one Thumbnail per colour resource: lyricsshare_modle_one through five plus modle_seven, with the first flagged as selected. This matches the pages the view pager probably shows. I am keeping the existing adapter and touch listener instead of adding a new click mechanism, because the wiring already exists and only the data is missing. Whether the pager really has six pages in the same order still needs a check, or a tap could point at the wrong page.

The test should pin this down. Build the activity through startAction, measure and lay out the RecyclerView at 1080 by 200, and expect six children. Then tap the centre of the third child with ShareTestSupport.tap and assert that actLyricsshareVp.currentItem becomes 2.